The element proxy can only wrap the older UML element node type. The model now hands it peer nodes with a different API, so constructing a proxy over one fails with a class cast error, and none of the proxy's properties work. The proxy should accept these nodes and keep its public behaviour: enabled flag, name, kind, alias, note, default value, owner name, tag, the spec getters, the linked, owned-item and owned-part lists, and stereotype handling with or without diagram views. Existing callers should not need to change.

Today ModelElementProxy5 holds a final umlElement typed as UmlElementNode and casts the incoming ModelNode2 to that type in its constructor. Every accessor forwards to a method on that node: setEnabled/isEnabled, setElementName, setKind, setAlias, setNote, setDefaultValue, setOwnerName, setTag, getTypeSpec through getSourceSpec, and getValueText for documentation. List getters call toArray on the node's lists. The stereotype methods get ElementView objects, cast views[0].getElement() to DiagramElement2, and reach the change tracker through diagram, project and then session.

The nodes this proxy now has to wrap are ModelPeer instances, so the cast fails before anything else runs. I don't want a second proxy class, because the proxy's public surface is what callers rely on. I'll retype the field and the cast to ModelPeer and map each proxy method onto the peer's equivalent. The pairing follows the template order the other wrappers use, as the sibling element classes show. Enabled maps to the imported flag, name to the import location, kind and alias to the quality score and reason, note to transitTo, default value, owner name and tag to pmAuthor, pmCreateDateTime and pmLastModified, and the spec getters to the pm status, difficulty, priority, version, iteration, phase and discipline getters in order. getDiagram now wraps getTaggedValues, and documentation goes through resolveDocumentation. The names don't read naturally, but keeping the order consistent matters more than the names.

On the view path, the peer returns Subscription objects from getModelViewArray, and Subscription.getView() already gives a DiagramElement2, so the cast goes away. The change tracker is taken straight from the project, not through a session. The rest of the flow stays the same: only views[0] is used, "stereotypes" is still cast to ProxyValueHolder, and StereotypeService is still called with the listener. In the method that adds by name, the no-view branch used to call addByName with the stereotype context. I'll route it through a new StereotypeTask(this, name).actionPerformed(null) instead, matching applyStereotype. That keeps both methods on one code path and means I don't need a stereotype-context lookup on the peer. The add-by-object method keeps its getTypeName check against the stereotype caption and its direct add in the no-view case. The comment above the add-by-name method that describes resolving in the stereotype context will need a look, along with the constructor comment that still mentions UmlElementNode.

The lists on the peer expose getElements rather than toArray. The existing null checks in getLinkedElements, getOwnedItems and getOwnedParts stay, so a null list still yields null rather than an empty array. The inline comments there that say "toArray" should be updated to match.

The edge cases are a null or empty view array, which must take the direct path without touching a diagram. A view whose diagram, project or tracker is missing will still throw, as it did before. Any ModelNode2 that is not a ModelPeer must still fail in the constructor. Methods I don't remap, such as getName34, setPriority, setVisibility and setUserId, need a check that the peer actually offers what they call.

A test should construct the proxy over a ModelPeer and confirm that a non-peer node throws ClassCastException. It should round-trip each remapped pair, such as setEnabled with isEnabled, setNote with getNote, and setTag with getTag. It should check that applying a stereotype with no views runs the task directly, and that with views it uses the project's change tracker. Finally, it should confirm that null element lists come back as null.